Dialog and popup dismissal is spread across several helpers with different names: a nested ReadSessionManager.DialogHelper with dismissPopup, a static dialogHelper instance, and PopupManager. Call sites disagree, which makes the code hard to follow and refactor. Dismissing dialogs and popups should go through one consistent util-level helper.

In DialogHost, the loop over popupWindows checks each entry and, if it is non-null and showing, closes it through ReadSessionManager.DialogHelper.dismissPopup. Other call sites close things through ReadSessionManager.dialogHelper.dismissDialog, through PopupManager.dismissPopup, or through a DialogHelper.dismiss that already takes a DialogInterface. I am standardising on com.jaltelio.QDReader.util.DialogHelper with an overloaded dismiss, so popups, progress dialogs and DialogInterface instances all use one name. I prefer this to keeping dismissPopup as a separate method.

In this file that means switching the import and calling DialogHelper.dismiss(pop). The null and isShowing guards stay the same. The other touch listeners, handlers and click listeners need the same change. The network-error tasks move to showNetworkError on the host activity. A test should check that a showing popup in the list gets dismissed and that null or hidden entries are skipped.